The fill renderer that turns queued colour cells into animated quads no longer builds against the rest of the colouring code. The shared mesh type has moved to a new package, regions are now a different type, the session's colour lookup has a new name, the UI-thread helper has changed its method for cancelling a callback, and the per-batch vertex arrays have new names. The renderer should build again and behave as it does now. The texture controller and tests also need to read the shared mesh and the pending-cell queue, and to adjust the animation length from outside the renderer.

ColorMeshRenderer imports ok.ColorMesh and app.color3.Region. In draw it looks a cell's colour up through colorSession.colorGroups and uses the groupIndex of the result, falling back to 0 when nothing is found. When hasWork() is false it cancels the frame callback with AppThreads.removeCallbacks. When it rebuilds the buffers it reads vertices, textures, regionColors, filledColors and animFrames from each batch. None of these names fit the reorganised code any more. ColorMesh now lives in app.mesh and holds regions as ColorCount. ColorTextureController already imports it from there and aliases ColorCount as Region. So the job here is mostly to follow those renames.

I import ColorCount under the alias Region, the same way the controller does, and do not rename every Region use in the body. That keeps this file consistent with its neighbour and keeps the change narrow. I switch the lookup to colorById, the cancel call to AppThreads.removeFromUi, and the batch reads to vertexArray, textureArray, regionColorArray, filledColorArray and animArray. I still need to check where VertexData is declared and that its fields really carry those names. I also need to confirm that colorById returns something with groupIndex, so the fallback to 0 still works.

The controller and tests need more access, so colorMesh, pendingItems and animDuration become public. There is one catch. If PendingInfo is a private nested type, a public pendingItems property would not compile, so I have to look at how it is declared. Exposing the mutable queue means outside code could change it while draw is running, which is worth keeping in mind. The dirty handling stays as it is. So does the meshData!! dereference, which throws if setData has not run.

Tests should pin down a few things. A cell whose colour is missing from the session still gets colour index 0. A batch leaves the draw list once it has animated for animDuration, and setting a short duration from a test shortens that. The frame callback is cancelled through the UI-thread helper once nothing is queued or animating, and updateRenderState(false) is called at that point. The vertex total and the buffers must still add up across several batches after the field renames.